When a job runs without a logger, restore log events make BackupLogListener5 fail. Every other handler on this listener tolerates a missing logger or monitor. Restore events should behave the same way: they should be dropped quietly when no logger is set, not break the job.

Right now onRestore calls JobRunner.getLogger(handler).logInfo(evt.toString()) directly. The class comment says this is the one handler that skips the null check, and the inline comment says a logger must be set. So a restore event arriving while the logger is null probably ends in a NullPointerException. The other handlers check the logger and monitor before use. The cause is simply a missing guard, and the fix is to add one.

I'll add the same kind of check before logging, so the event is dropped when no logger exists. That matches how the other handlers are described. I'm not adding a fallback through the event dispatcher or monitor, because onRestore never used them. Since it now does the check, the exception in the class comment goes away and the inline comment needs rewording. A test should send a restore event with a null logger and expect no exception. It should also confirm logInfo still gets the event's string when a logger is present.